On the game bid history screen, the app bar does not account for the status bar, so on edge-to-edge displays its contents sit underneath the status bar and are obscured. The app bar should start below the status bar so its contents stay fully visible.

In GameBidHistoryActivity, the window insets listener on binding.appBar takes the left and right system bar insets as horizontal padding. It keeps whatever top and bottom padding the view already has. Because the top padding never reflects the status bar height, the app bar draws under the status bar when the layout goes edge to edge. I want the top padding to come from the status bar insets, read through WindowInsetsCompat.Type.statusBars(). Left and right stay on systemBars, and bottom stays at v.paddingBottom.

I set the value outright instead of adding it to v.paddingTop. The listener can run more than once, and adding each time would make the padding grow. Any top padding the layout defines is replaced, so that layout probably needs a quick look. I also update the comment to match. A test should check that the app bar's top padding equals the status bar inset and that its left and right padding match the system bars.